The music play card crashes when it opens without a song, because it reads the song's ID without checking for one. Also, when there is no recently played song, the loading indicator stays on screen. The card should open cleanly, hide the progress indicator, and show the "no recent songs" message.

During setup the delegate reads notifyEventType from the intent and then assigns mSongId from mSong.getCustomId(). When mSong is null, for example when the card is opened from a notification or a path that supplies no song, this throws a NullPointerException. A null guard that leaves mSongId null fixes it, but any code that later uses mSongId still needs a look to confirm it tolerates null.

The second problem is in the thread that loads the last played song. When no song is found, the else branch calls ToastUtils.show straight from that worker thread and never calls disMissProgress(), so the spinner stays up. Probably the success path hands its UI work to the main thread in a similar way. I'll post a Runnable through HandlerUtils.postRunnable that dismisses the progress and then shows the toast, which keeps all UI work on the main thread. A test should open the card with no song and with an empty history, and check that nothing crashes, the progress is dismissed and the toast appears.